When the phone is rotated or the system otherwise recreates the screen, the result list screen cannot be rebuilt. It also loses whether it was showing local results. After recreation it should come back intact and keep its local or remote mode.

ResultListFragment only has a constructor that takes isFromLocal and stores it in the local field. When Android recreates a fragment, for example on rotation, it calls the public no-argument constructor through reflection. Without one, recreation fails. Even if recreation succeeded, local would be reset to its default, so the list could switch mode without the user doing anything. The fix is to add an empty public constructor and persist local. I write it into onSaveInstanceState under the key "local" and read it back in onCreateView when savedInstanceState is non-null, before initDatas runs, because that code probably depends on the flag.

Moving the flag into setArguments would be the more idiomatic approach. However, it would mean changing every place that currently calls the boolean constructor. Saving instance state keeps existing callers untouched. AdvancedDetailFragment has the same constructor problem, so it gets the same treatment. A test should rotate the device with local set to true and confirm the list still shows local results.